The customer-service presenter delivers its service-config update event to the main thread through its own SchedulerProvider wrapper. The other presenters now use RxJava's standard Android main-thread scheduler. This presenter should match them, so event delivery to the view is consistent and easy to follow.

Right now subscribeServiceConfigEvent listens on RxBus for UpdateServiceConfigEvent. It hops to the main thread with SchedulerProvider.mainThread() before calling view.onServiceConfigUpdated(). The comment says main-thread delivery matters because the handler touches the view. The sibling presenters (ZipPreviewPresenter, ZipSelectPresenter, FileListPresenter, CompressPresenter) are moving their RxBus subscriptions to observeOn(AndroidSchedulers.mainThread()).subscribe(...). That leaves this presenter as the only one still going through the separate provider class.

I'll swap the import and the scheduler call to AndroidSchedulers.mainThread() and keep the subscription shape and addDisposable handling as they are. Behaviour should be unchanged as long as SchedulerProvider.mainThread() really resolved to the Android main looper. I'm inferring that, so it's worth a quick look. If SchedulerProvider has no remaining callers afterwards, it may be removable, but I'll check first. A test should confirm that posting UpdateServiceConfigEvent invokes onServiceConfigUpdated on the main thread, and that disposing the presenter stops delivery.